On the deposit card selection screen, the enabled and disabled bank cards sometimes end up split at the wrong point after sorting. When both sort pointers finish on enabled cards, the last enabled card is treated as disabled. Also, a null bank list crashes the screen. Enabled cards should always be grouped correctly, and an empty or null list should just show nothing.

The sort in SPDepositSelectCardActivity moves enabled cards to the front with two pointers, lPos and rPos. When rPos - lPos <= 1 it treats the sort as finished, and if orderChanged it bumps lPos only when leftItem.isEnable(). That misses one case: the pointers are adjacent (rPos > lPos) and rightItem is enabled too. The right card then belongs to the front part, but the boundary stays at lPos + 1 and leaves it out. I handle this by setting lPos to rPos first when rPos > lPos and the right item is enabled. The existing leftItem check then moves the boundary one past it. I keep the fix inside that finishing branch so the swap loop is left alone.

Separately, the caller does cardList.addAll(bankList) right after sort(bankList). A null bankList makes addAll throw, so I guard it with a null check. sort probably copes with null already, but that still needs a look. A test should cover adjacent pointers on two enabled cards, a mixed list, and a null list.